The email dialog's code is hard to read because of its names. The send/confirm button is held in a variable called `btn2`. The validation method is called `isInvilied`, a misspelling that suggests the opposite of what it does, since it returns true when the address is acceptable. Inside that method, the locals `b` and `s` say nothing about their purpose. I want these renamed so a reader can tell at a glance what each one is. The dialog's behaviour must stay exactly the same: the same messages, the same read-only modes and the same click handling.

The dialog looks up the send `TextView` by `R.id.dialog_tv_send` and keeps it in a local named `btn2`. In each of the three company branches it sets that view's text to 确定, and at the end it attaches `clickListener`. When `isCheck` is true, the click handler calls `isInvilied()` and returns early if the result is not true. That method trims the `EditText` content into `s` and starts a flag `b` at true. It clears the flag and shows 邮箱不能为空 when the text is empty, or 邮箱格式不正确 when `Util.isEmail` rejects it, then returns the flag. So the method answers "is this a valid email", and its name misleads anyone reading the call site.

The cause is naming only. `btn2` hints at a second button that does not exist here. `isInvilied` reads like "is invalid", which turns the meaning of the condition `isInvilied() != true` upside down in a reader's head. I'll rename the button to `sendButton`, after its resource id, and the method to `isValidEmail`, which matches what it returns. Inside the method I'll rename the locals to `valid` and `address`. The comment in the click handler names the method, so it has to change with it.

I'm choosing not to restructure the logic at the same time. The `== true` and `!= true` comparisons could become plain boolean expressions, and the three near-identical company branches could be merged. Both would be reasonable, but either one mixes a behaviour-sensitive edit into a pure rename. The branches also differ in `setCanceledOnTouchOutside`: only `company_email` passes false. Merging them carelessly could lose that difference. Keeping this to renames means the result should be easy to compare against the current code.

There are few edge cases because no control flow changes. The method is private, so every caller is inside this file, and the rename cannot break outside code. I'll still search the project for the old name to be sure. The `clickListener` class name is lower-case and also unclear, but renaming it is outside this pass. The other files changing alongside this one are similar cleanups: a version constant replaces a bare number, a useless self-assignment is dropped, and motion-event locals are renamed. None of them touch this dialog.

Existing behaviour is what a test should pin down. With `isCheck` true, an empty or whitespace-only field shows 邮箱不能为空 and skips `doConfirm`. A malformed address shows 邮箱格式不正确 and also skips it. A valid address proceeds. With `isCheck` false, any text proceeds. For the flags, each company mode should show 确定 on the button with a non-editable field. Only `company_email` should block dismissal by touching outside. A null or unknown flag should leave an editable email input.